Every Robolectric test class that reaches a screen from the patient screen builds the same SecondActivity intent by hand. Each one sets patient, admission, name, admission date and time, bed and gender/age extras, opens the menu, taps a button and then builds the started activity. The copies have already drifted: the gender/age text differs, and one copy skips the menu toggle. I want this path written once and shared, so that a change in what MainActivity sends only needs one edit.

In this test class, `open` creates an Intent for SecondActivity with seven extras and builds it with `Robolectric.buildActivity(...).setup()`. It then clicks `menuToggle` and the requested button, and builds the target screen from `shadowOf(second).getNextStartedActivity()`. IntakeOutputTest, VitalsTest, ProgressNotesTest, DrugChartTest and NursesNotesTest each repeat this with small differences. "Male / 56 Y" and "Male / 56" both appear, and NursesNotesTest clicks its button without toggling the menu first.

I'll put the shared path in `TestSupport` as `openFromPatientMenu(screen, button, patientId, admissionId, name, admissionDate)`. Only the values that callers actually vary become parameters; admission time, bed and gender/age are fixed inside the helper. It returns the `ActivityController` rather than the activity, because VitalsTest keeps the controller in `historyController` and the two notes tests wait on it. Callers that only want the activity add `.get()`, as `open` does here. Passing an Intent builder around would give each caller fewer lines but would keep the drift.

Two things need checking. No test should assert on bed, time or gender/age text, since those values now come from the helper. NursesNotesTest will probably start toggling the menu, and that should not change what its button does. In this file I drop the imports that are no longer used (`shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`), once I've confirmed nothing else here still uses them. The existing tests for lab reports and pending requests should pass unchanged. That shows the helper still passes the patient, admission and admission date through to the started screen.